The publish print for appointment/release bills mishandles people who are both appointed and dismissed but have no probation period. Their sentence should read "任命X，性别，为组织岗位，同时免去其组织岗位职务", without the probation clause. For example: "任命张伟，男，为华东公司审计总监，同时免去其华东公司财务部经理职务". The printed notice goes out as the official personnel announcement, so wording about a probation that does not exist is not acceptable.

In PublishPrintPlugin's loop over the list of entries, the wording is chosen by the mix of bills first. In the mixed case, each entry's own position names decide it: both names set gives appoint-and-dismiss, only the appointment gives appoint, and otherwise dismiss. Today the appoint-and-dismiss sentence is the probation one, "试用期N个月". An entry with no plan number, meaning no probation, probably either falls into that template with an empty value or gets the wrong wording. I want a branch that runs before the existing chain. It fires when `bo.getPlanNum()` is null, `commissionList` is non-empty, and both `getCommissionPositionName()` and `getPreventPositionName()` are non-empty. It then builds the sentence through ResManager under a new resource key, PublishPrintPlugin_6, with name, gender, commission dept/position and prevent dept/position. Putting it first as an `else` prefix leaves the existing decision order untouched for every other case. Bills with probation, pure appointments and pure dismissals keep their current wording.

For the test, I add a third bill, id 45, for the same person. It has a company, an `aposition` of 审计总监 and a `dismisstenure`, but no probation. I pass it along with 41 and 42 to `createPdfExtParam`. The content must then show the probation sentence for 张伟 first, then the new no-probation sentence, then the 李娜 dismissal, each separated by a double line separator. The title and the "1970年1月1日" date must stay as before. I should also check that the resource key is registered for the tdc-cadm-formplugin project.